The density altitude screen's field names don't say what they hold. The QNH entry, labelled "QNH hpa" on screen, is held in a field called `backpressureField`. The GPS fix in the auto-altitude path is a one-letter `l`. Reading a field spreads one parse over three lines and adds casts that do nothing. Anyone reading the screen, or the tests that reach its fields by name, has to work out what each one means. I'd like these names to match what they hold, with the code read as plainly as it can be. The screen should behave exactly as it does now.

Today the screen stores QNH pressure in `backpressureField`, while the on-screen label is "QNH hpa" and the value it feeds is `out.pressure`. "Backpressure" is simply the wrong word. `readField` declares a `text` local, assigns `item.getLabel()` to it, and passes it to `Integer.parseInt`. That can be one expression, and the `NullPointerException` handling stays as it is. When the result is stored, `altitude` and `pressure` get an explicit `(float)` cast but `temperature` does not. Since `readField` returns an int, the cast is probably plain widening and adds nothing, so I drop it. In the GPS branch the local `l` becomes `fix`. That matches its `GpsFix` type, and the feet conversion `fix.altitude * 3.28084F` then reads naturally.

I rename rather than add a comment because the same cleanup is running across the project. The dashboard canvas gets `loggerScreen`, `timeLogScreen` and `gpsSource`, and `GeoUtils.densityAltitude` becomes `flightLevel`. The field should be named `pressureField` to match `out.pressure` and `conditions.pressure`. I keep `(int) conditions.pressure` in `showConditions`, because there the narrowing to `writeField`'s int argument really is needed.

The main risk is that the forms test reaches fields by string through `Phone.field(screen, "backpressureField")`. The compiler won't catch a stale name there; it only fails at runtime. Every such string in the test has to become "pressureField". That covers the edit calls, the emptied-field case, and the check that '#' restores "1013". Nothing else should change. The label text, input mode, type and default "1013" stay the same, the fallback to altitude 0 on a missing fix or missing saved settings stays the same, and the density altitude result of about 7995 for 5000, 30 and 1013 stays the same. The test should pin that down and still work once it uses the new names.